The scan-result receiver and the background-task helper use lambdas and method references, so the code only builds on a toolchain with Java 8 language support. We need these sources to compile on Java 7–level settings without desugaring, so consumers with older build setups can use the library. Behaviour must not change: the same listener callbacks, on the same handler, with the same arguments.

Today `DeviceDiscoveryReceiver.onReceive` switches on the action and posts work to `handler`. It uses lambdas for `onDeviceDiscover(device)` and `onScanFail(code)`, and the method references `this.listener::onStartScan` and `this.listener::onStopScan`. `ApiAsyncTask` also uses a lambda `ThreadFactory` and nested lambda runnables. All of these need Java 8 source level. I'll replace each one with an anonymous `Runnable` or `ThreadFactory`. I won't add a retrolambda-style plugin or turn on desugaring, because the goal is for the sources themselves to compile at the older level.

One subtle point is `this`. Inside an anonymous class, `this` means the inner class, so listener access must use `DeviceDiscoveryReceiver.this.listener`, and in the task `ApiAsyncTask.this.reference`. There is also a behaviour difference. The method reference reads `this.listener` when posting, but the anonymous class reads it when running. That only matters if `listener` can be reassigned, which probably needs a look. The captured `device`, `code`, `params`, `mainHandler` and `result` must be effectively final. Java 7 requires an explicit `final`, so I should confirm those declarations still compile at the target level. A check should build at the lower source level and confirm each action still reaches the matching listener callback.